The checkout job suite has no coverage for choosing a self-pickup point, so job 11 is missing. A buyer should be able to put an item in the cart and open checkout from the seller's package. From there they pick "Self pickup" under delivery, choose another pickup point, pick a region such as Samarkand, and then select a point such as "Registan pickup point". They should land back on checkout with that point and a pickup fee shown. This flow matters because a regression in it would block pickup orders, and nothing would catch it.

The test class walks through numbered checkout jobs, each as an end-to-end test that drives a `Device`. It uses helpers such as `signedIn`, `addToCart`, `tap`, `tappable`, `holds` and `device.until`. The job that ends with the discounted "UZS 3,363,000" total is followed directly by "Job 12", so job 11, the pickup-point flow, is simply absent. I'll add it as `selfPickupPointChosenForThePackage` in that gap, following the same style.

The flow starts like the others: sign in, add "Wireless headphones", open the cart, toggle the seller, then tap the Button whose text starts with "Checkout". I wait until `ActivityDeliveryPayment` is on top and shows "Choose delivery". From there I tap through "Self pickup", "Choose another pickup point" and "Samarkand". "Samarkand" is tapped twice, probably once for the region level and once for the city level, which have the same name. Then I wait for `ActivitySelectPickupLocationYandexV2`, so that class needs importing. That screen may raise a location-permission dialog ("Please allow the permission in Settings."). I dismiss it with Cancel if it is present, so the test does not depend on how permissions are set up.

Picking the point is the fiddly part. The list item is probably a clickable ConstraintLayout whose parent holds the point's name, so I match on a shown, clickable ConstraintLayout whose parent contains "Registan pickup point". I do this rather than tapping the text itself, which may not be clickable. The test must pin down the outcome: we are back on `ActivityDeliveryPayment`, the chosen point's name is shown, and "Pickup fee" appears. Each wait allows 10 as its limit, like the other jobs.